When every AI slot is empty or holds a foot unit, the method that looks for the current enemy object never returns. It keeps cycling through the slots and the distance thread hangs. It should give up after one full pass over the AI slots, so the thread keeps running.

Today FindNowEnemy first checks that the slot at mNumberOfObjectAI is non-null, then enters a while(true) loop. The only exits are the breaks inside the branch for a non-null, non-foot object. After each pass it advances mNumberOfObjectAI. When the index reaches mNumberOfFreeObjectsPlayer + mNumberOfFreeObjectsAI, it wraps to mNumberOfFreeObjectsPlayer + 1. So if every slot in that range is null or mItIsFoot, or if the inner checks never reach a break, nothing stops the loop and the thread spins forever.

I could detect a return to the starting index instead. But the wrap goes to Player + 1, so the starting index may sit outside the cycled range and the loop might never come back to it. A plain counter, bounded by mNumberOfFreeObjectsAI, is simpler. It covers the wrapped range, which is at most that many slots. If the AI count is 0 or 1, the counter breaks on the first advance, which is fine. A test should fill all AI slots with null or foot objects and check that the method returns. It should also check that a usable object placed after several skipped slots is still selected.